On the incoming inspections screen, tapping an inspection card should open the record dialog with a freshly reset form, the same way the operation inspection screen behaves. Today the card item is wired inconsistently with the screen's shared state holders. The idempotency key is still nullable even though the screen now keeps it as a plain string. The card's click and its body should use the same typed holders the dialog and submit logic use.

InspectionItemContent renders one incoming inspection as a clickable card. It remembers a click action keyed only on ins, so the action is rebuilt when the inspection at that slot changes and not when the holders change. The body is drawn from the same holders, so a click's writes show up in the card. The item still takes idempotencyKey as MutableState<String?>. The screen is moving to remembered MutableState holders (items, loading, busy, errorMessage, successMessage), and the operation-side ItemContent now types its key as MutableState<String>. So I tighten the parameter to MutableState<String>. That removes null as a "no key yet" state, and an empty string takes its place.

I am switching the click to ResetFormNestedAction and the body to IncomingInspectionCardContent, rendered with .run { Content() }. That mirrors how ItemContent now calls its card content. I keep the remember(ins) keying rather than keying on the holders, because the holders are stable remembered objects. Other pieces still need a check: the screen must pass a String holder, and wherever the key is created on open must write a fresh value into it. A test should confirm that clicking a card sets activeIns, resets the quantity fields, and sets a new non-empty key on each open.